Deleting a recording from the confirmation dialog reports failure and leaves the file on disk. The recorder saves into a Moore folder under external storage, but delete looks at the storage root. Separately, the upload's empty-file checks never actually detect an empty path.

In the delete dialog's negative-button handler, the File is built as the external storage directory plus "/" plus fileName. The comment says fileName comes from the recorder, and the recorder probably writes into a "Moore" subfolder, so the path points at a file that doesn't exist. delete() then returns false, and the user sees the failure branch. The fix is to insert "/Moore/" into the path. I'd rather not pass a full path from the recorder, because that would widen the change into AudioRecorder's callback. The folder name is now hard-coded in two places, so I should check that it matches exactly what the recorder uses, case included.

In the upload code, imgFile and audioFile are File objects, and comparing a File to "" with equals is always false. The guard therefore reduces to a null check. I'll compare getPath() instead, so a File with an empty path is skipped. A test should confirm that deleting a freshly recorded file removes it and shows delete_ok.